In the stage-five screen, two things go wrong. When loading fails, the order-practice entry stays unclickable, so the user can't retry it, while the booking button does come back. And the shared screen instance survives after its fragment is destroyed, so reopening the screen can reuse a stale, torn-down fragment. Both should recover cleanly.

Right now getInstance lazily builds one StageFiveFragment, stores it in the static instance field, and hands it back forever. Nothing clears that field. Once the system destroys the fragment, later callers get a dead object with stale views and state. I'll override onDestroy to reset instance to null, but only when instance == this. That way an older fragment being destroyed late can't wipe out a newer instance that already replaced it. I'm keeping the singleton accessor rather than moving to plain construction because callers probably rely on getInstance. That still needs a check.

In showDialog, flag -1 means a load error. That branch re-enables simulation_text, but order_exam_layout is probably disabled when a load starts, so after a failure it stays dead. I'll set order_exam_layout clickable in that branch too and update the comment to match. The flag 0 and other branches stay as they are. A test should pin down that after showDialog(-1) both views are clickable. It should also check that getInstance returns a fresh fragment after the previous one is destroyed.